The local variable names in the player screen's gesture and audio-track code are misleading. In the audio-track listener, a variable called `language` actually holds each track group's MIME type, so the check for "audio" reads as if it tested a language. In the fling handler, the handled flag is just `b`, and the index of the selected spinner entry is just `ind`. Rename these so each name says what the value holds, and fix the nearby comment to match. Behaviour must not change. This is a readability cleanup, so future edits to track selection and swipe handling are less error-prone.

Inside `onPlayerStateChanged`, when the player is ready and playing a single move, the code walks the current track groups. For each group it reads the first format's `sampleMimeType` into a local named `language`, reads `language` into `lang_name`, and reads `id` into `code`. It keeps a group when `language` is non-null and contains "audio" and both `code` and `lang_name` are non-null. Having `language` and `lang_name` side by side, where one is really a MIME type, is confusing. The comment above the check has the same problem: it talks about the first entry's "text" containing "audio" when it means the MIME type.

I'll rename `language` to `mimeType` and reword the comment to name the first format's MIME type. I'll leave `lang_name` and `code` alone. Their names already match their contents, and changing more in this pass only widens the edit with no gain in clarity. In the selection loop, `ind` becomes `selectedIndex`. It starts at 0, gets the position of the first `TrackLang` whose name equals `currentAudioLang`, and is passed to `trackLangSpinner.setSelection`. In `onFling`, `b` becomes `handled`. It is set true only after `repeatMove` on a left swipe or `nextMove` on a right swipe, stays false when an exception is caught, and is returned.

These are all locals, so nothing outside the methods refers to them, and the renames have to stay consistent inside each method. Behaviour is unchanged in every edge case. A null MIME type still skips the group. An unmatched language still falls back to index 0. A swipe that throws still reports not handled. The MainActivity cleanup renames locals in the same spirit, and it also touches nothing outside its own methods.

No new test is needed, since this is a pure rename. The existing behaviour worth pinning down, if tests exist, is this. The spinner selects the entry matching the stored language, or the first entry when none matches. Only groups whose MIME type contains "audio" and which have both an id and a language are listed. A left fling repeats the move, a right fling advances it, and each returns true.